Under Robolectric every test builds a new application in the same JVM, but CyvaRenApp's static context keeps whatever an earlier test left in it. On a phone each launch starts a new process with that static unset. Tests should begin from that same clean state, so that every test helper and every login sees the current application rather than a stale one.

TestCyvaRenApp.onCreate stands up the androidx-startup and Picasso content providers and then calls super.onCreate. It does nothing about CyvaRenApp's static appContext. That static outlives each test's application, so Constants probably reads the token through a dead context. Today ParentChats.logInAsParent patches around this by forcing appContext to the current application through reflection. It also resets FirebaseDatabase and drives LoginActivity by hand. That fix covers only one helper, and it is placed after the app has already started.

I clear appContext to null at the top of TestCyvaRenApp.onCreate, before the providers and super.onCreate run. The app then sets the static itself, exactly as it would in a fresh process, and no later overwrite is needed. Because of this, ParentChats can drop its reflection and use AppTestSupport.logIn. The FirebaseDatabase reset moves into AppTestSupport.portal. If the field is ever renamed, the reflection fails loudly with an IllegalStateException. A test should run two logins in separate tests and check that the second one reads the token from its own application.